In the alarm threshold volume dialog, the test button's handler has grown awkward. It already works out which value to play, but then rebuilds the tone generator through a duplicated if/else on the same choice. Please tidy this up without changing what the user hears, which should still be the unsaved slider level.

When the test button is clicked, the handler computes testValue as changedValue if it is non-null, and value otherwise. If a toneGenerator exists and testValue equals toneValue, it replays the tone on that generator. If not, it releases any old generator and then branches on changedValue a second time, passing the matching string to Integer.parseInt when it builds a new ToneGenerator on STREAM_ALARM. That second branch repeats exactly the choice testValue already made, so I build the generator straight from testValue. toneValue is already set to testValue, which means the cached value and the generator's volume now come from one expression and cannot drift apart. I am also moving the comment about using the unsaved slider value up to where testValue is chosen, since that is where the choice happens.

Behaviour is unchanged. The release-before-replace step stays as it is, and so does startTone(93, 200). A null value, or a string that is not a number, fails just as it did before. A test should check three things: a moved but unsaved slider builds the generator at the changed level, an untouched slider uses the saved value, and pressing twice at the same level reuses the generator instead of building a new one.